In the folder file picker, the "select all" menu action puts every file in the folder into the selection. It ignores single-select mode and the configured maximum selection count, so users can end up with more files picked than the screen allows. Separately, the file-extension helper returns a wrong "extension" for dot-free file names inside dotted folders such as "/sdcard/my.dir/file".

Right now the selectAll branch of onOptionsItemSelected clears selectedFiles and then adds all of files directly. That path skips the per-tap checks the adapter applies, which is why the limits leak through. Routing each file through the adapter's tap logic would work, but it is heavier than needed. Instead I cap the copy at the front of the list: one item when settings.isSingleSelect() is true, otherwise settings.getMaxSelection(). I clamp that limit to at least 0 and at most files.size() before calling subList, so a negative or oversized maximum cannot throw. Whether getMaxSelection can actually be zero or negative, or uses something like a "no limit" sentinel, still needs a look. A large value just selects everything, as today. The toggle title and icon handling stay as they are.

getFileExtension currently treats any dot in the path as the start of the extension. I compare lastIndexOf(".") with lastIndexOf("/") so only a dot in the file name itself counts. Tests should check selectAll in single-select mode, with a limit smaller than the file count, with a limit larger than it, and with an empty list. They should also check that "/sdcard/a.jpg" gives ".jpg" and "/sdcard/x.y/file" gives "".